The image-loading helper on ImageView is written against cryptic single-letter names (a_2, h_2, k_2, and calls like v, h, e, k, b), so nobody can tell what it does or safely maintain it. It should read plainly against the image library's public API, with behaviour unchanged.

Right now loadImage checks url.isValidPath, calls k_2.a(this), then builds a request through h_2.a_2(context), chaining c(url), v(this), a(crossfade), h and e with contentDescription falling back to url, k for the placeholder, and b to finish, before handing it to a_2.a(context).b(...). Going by the shapes and the comments, this is probably Coil: dispose the pending request on the view, then enqueue a request built with data, target, crossfade, memory and disk cache keys, and placeholder. I want to rewrite it against the readable names — CoilUtils.dispose, Coil.imageLoader(context).enqueue, and ImageRequest.Builder with data, target, crossfade, memoryCacheKey, diskCacheKey, placeholder and build — rather than just adding comments to the opaque calls, because comments drift while real names are checked by the compiler.

The order has to stay as it is: dispose first, then enqueue, keeping the isValidPath guard and the fallback to url when there is no description. I still need to confirm that the mapping of h to the memory key and e to the disk key holds, and that a Coil dependency exposing these names exists in the build, which probably means the build files change too. A test should verify that an invalid path leaves the view untouched and that a valid one produces a request whose cache keys follow the description or the url.